The withdraw dialog crashes or loses its amount when Android recreates it, for example on rotation or after the process is killed. The fragment system cannot rebuild it, and the amount is gone afterward. The dialog should survive recreation and still show the same amount.

WithdrawDialog is built only through a constructor that takes the amount string, calls getTimestamp(), and stores the amount in a field. The fragment framework recreates fragments by reflection through a no-argument constructor. There is none, so recreation fails. Even if it worked, the amount lives only in the field and would be lost. The usual fix is a newInstance factory that puts the amount into an arguments Bundle. But callers across the project probably use new WithdrawDialog(amount), and I'd rather not touch them, so I keep that constructor and add an empty public one for the framework.

To keep the amount, I write it to the state Bundle in onSaveInstanceState. In onViewCreated I read it back when savedInstanceState is non-null, before findViews() and the later content setup use it. The empty constructor skips getTimestamp(). I should check whether that matters after recreation. A test should rotate or recreate the dialog and check that the same amount is shown, with no crash.